The app has no way to reach the server's "kuolie" (friend-listing) endpoints. Users need to get onto the listing, change their entry, pin it to the top, and leave it. The networking layer should expose these four server actions so screens can call them.

HttpServer is a static facade over getRetrofit().create(MyApi.class). Most helpers, such as setChatOpen, wrap the call in a Callback<ResultBean> and pass results to an ICallBack. The backend has four form-POST endpoints under /func/kuolie: apply, change, top and exit. MyApi needs matching @FormUrlEncoded methods with @FieldMap. They return Call<String>, because the response shape is probably not settled or may not match ResultBean. That interface work has to come first, along with the FieldMap and FormUrlEncoded imports.

For the facade I take a plain retrofit Callback<String> and enqueue it directly, instead of the ICallBack wrapper. The caller gets the raw body and parses it itself. The Retrofit instance probably needs a scalars or string converter for Call<String>; I still need to check that. A test should confirm each method posts form-encoded fields to the right path and returns the body unchanged.